The list adapter for the discover feed uses meaningless numbered local names in its row binding code. The Glide request options are called options1, and the video player's layout params are called layoutParams01. The sibling DiscoverAdapter has the same problem with options2 and url2. These names say nothing about what the values hold, and they make the two adapters look more different than they are. I'd like descriptive names, used consistently across both adapters, so the image and video sizing logic is easier to read and compare. Behaviour must not change at all.

In the getView-style binding of DiscoverListAdapter, one RequestOptions object is built with the default_img placeholder and centerCrop. It is applied to bigHeadImage for picture posts (dynamicType 0) and to thumbImage for video posts. For videos, the adapter also takes the player's LinearLayout.LayoutParams, sets their height to screenWidth for portrait videos and to the scaled height otherwise, and writes them back. The names options1 and layoutParams01 hide all of this. The second one is especially confusing because a separate layoutParams for bigHeadImage sits right beside it and gets the same height in both branches.

I'm going with imageOptions and videoViewParams. DiscoverAdapter already calls its player params videoViewParams, so reusing that name lines the two adapters up. I'll rename options2 there to imageOptions to match, and url2, the addPlayNum request URL, to playNumUrl. I'm keeping the single shared options object rather than splitting it per view, because both loads really do want the same placeholder and crop. I'm also not touching the sizing arithmetic or the portrait cap, since those are the parts the existing comments explain and reviewers will check.

This is purely local renaming, so the risk is a missed reference. Each name has to be replaced at every use: both apply calls, both height assignments in the if/else, and the setLayoutParams call. In DiscoverAdapter that also covers the URL used inside the anonymous Runnable. playNumUrl stays final, so the inner class can still capture it. A compile confirms it. There's no new behaviour to test, but an existing check that a portrait video row gets a square player of screen width would still be a fair regression guard.